Every activity overrides the network onCallback with its own parameter names, such as json/flag/type, result/method/statusCode or s/requstcode/reslutcode. Readers cannot tell which argument is the request code and which is the status. These overrides should use one consistent, descriptive naming so the handlers read the same everywhere.

In SearchHospitalActivity the override of onCallback takes (String json, int flag, int type). It switches on flag to find REQUEST_HOSPTIAL, treats type == 1 as a received response, and parses json into HospitalJson. Other activities use the same three positions but name them differently. EvaListActivity calls the status statusCode, while ModifyValidateSelectHosptialActivity calls it ret. The positions mean the same thing everywhere, but the names hide that, so it is easy to misread the third argument as something else.

I'm settling on response, requestCode and resStatus. I'm renaming rather than reordering or wrapping the arguments in an object, because the latter would touch the base callback contract, and a rename keeps behaviour identical. Each override needs its switch, status check and gson.fromJson argument updated consistently, along with its super call where it has one. In CreateCardActivity the comment that mentions "type 1" should also be reworded. The callbacks should behave exactly as before, so existing request and status handling is what a check should confirm, along with a successful compile.